A few spots in the launcher activity need a formatting-only pass: the update-completion check, the review request, and the start-up block in onCreate. That start-up block covers the app-open report, the choice of purchase manager, and the handling of the launch intent. Behaviour must stay exactly as it is. Updates complete only on the main menu, a review launches only when review info exists, the app open is reported once per fresh start, and billing gets the launch intent only on a fresh start. The point is to touch layout without risking regressions in analytics, billing or updates.

The present code already behaves correctly, so I treat this as a purely cosmetic edit. In the install-state listener, completeUpdate with update type 0 runs only when gameState.screenManager.getCurrentScene() is a MainMenuScreen. After that, updateDownloaded is set to true. requestReview calls reviewManager.launchReviewFlow only when reviewInfo is non-null. In onCreate, YandexMetrica.reportAppOpen runs only when savedInstanceState is null. The purchase manager depends on gameState.billingEnabled: it is BillingManager in that branch, and the review and update managers are created there too. Otherwise it is PurchaseManagerGoogleBilling. BillingManager.onNewIntent(getIntent()) is called only when savedInstanceState is null and billing is enabled.

The changes are small. I tighten the spacing in three if conditions: the one on the current scene, the one on reviewInfo, and the launch-intent one on savedInstanceState. I add a blank line after super.onCreate. I shift the indentation of the app-open block, the purchase-manager branches and the launch-intent block. None of this touches an expression, a call or a listener, so the app's behaviour cannot move.

The one place I need care is the nested launch-intent check. I am moving a closing brace there, and a misplaced brace could pull the BillingManager cast out from under the savedInstanceState guard. It could also put the remoteConfig setup inside a conditional. I count the braces so the outer if on savedInstanceState closes after the inner billingEnabled block, the same as now. The else branch that builds PurchaseManagerGoogleBilling must stay paired with the billingEnabled check. The cast to BillingManager must stay reachable only when billing is enabled, because otherwise the cast would fail against the Google billing manager.

I also keep the comments unchanged and in place. That includes the Russian note above the app-open block, and the notes explaining why the managers exist only in the billing branch and why recreation skips intent handling. Only the indentation of the app-open and launch-intent comments moves. I leave the logic alone rather than restructuring it, for example by merging the two savedInstanceState checks. Merging would reorder the app-open report relative to FirebaseAnalytics and the billing setup, and that goes beyond a layout pass. Nothing else in the project should need to change, since no signature or name is affected.

For verification, the build has to compile cleanly, and any existing checks should pass unchanged. A test worth pinning down is that a fresh start reports the app open once and passes the intent to BillingManager when billing is enabled. A recreated activity with a saved state should do neither. Another test should confirm that completeUpdate runs only while the main menu is the current scene, and that requestReview does nothing when reviewInfo is null.